MyAIImageCreateActivity, like several other screens, calls the utilcode helpers through short, unclear names: a_2, f_2 and x_2. Nothing at the call site says what a_2.P(), f_2.a(...) or x_2.c(view, 1000L) do, which makes the code hard to read and review. The wanted outcome is that these call sites use the library's descriptive utility names for the same behaviour: click debouncing, status-bar top margin on the title bar, and getting the current top activity for the intent. Readers should be able to follow the screen without guessing.

Right now the click listener drops any click for which x_2.c(it, 1000L) returns false. initView passes the title bar to f_2.a. The intent to AIImageCreatingActivity is built on a_2.P(). The names carry no meaning. From how they are used in this and the sibling activities, they are probably the one-second click debounce, adding a top margin equal to the status bar height, and fetching the top activity. x_2 maps to DebouncingUtils.isValid, f_2 to BarUtils.addMarginTopEqualStatusBarHeight and a_2.P to ActivityUtils.getTopActivity.

I am swapping in the named utilcode APIs and not writing local wrappers around the odd names. Wrappers would add a layer while still hiding what runs underneath. The named classes are what the same library exposes, and the other activities are moving to them in the same way. Those include ToastUtils.showShort, ActivityUtils.startActivity and LogUtils.e. The arguments stay as they are, the 1000L window and the same title bar view, and the early return on a false result stays too. I leave the intent's context on the top activity and do not switch it to `this`. Doing so would be a separate change in behaviour.

The imports change together with the call sites. Any other file still importing a_2, f_2 or x_2 still needs a look. A quick check should pin down that a second tap within a second is ignored, and that the title bar still clears the status bar. It should also confirm that tapping create still opens AIImageCreatingActivity with the "info" extra.